The time and date change listeners in ScheduleDurationActivity name their parameters i, j, i1 and i2. A reader cannot tell which value is the hour, the minute, the year, the month or the day. The other activities are getting the same readability pass, so these callbacks should use descriptive parameter names too. Behaviour must stay exactly as it is now.

The start and end TimePicker listeners each override onTimeChanged(TimePicker view, int i, int j). The start and end DatePicker listeners, set up through init() with today's year, month and day, each override onDateChanged(DatePicker datePicker, int i, int i1, int i2). None of these bodies reads its int parameters. Every one just calls checkSetTime() or checkSetDate(), which probably read the pickers directly. So the only problem is readability. Someone adding logic later would have to look up which position is which.

I'll rename them to hourOfDay and minute for the time callbacks, and to year, monthOfYear and dayOfMonth for the date callbacks. These are the names the Android interfaces document, so the code matches the platform docs. Keeping the framework's names is better than inventing shorter ones, and it fits the renames going into MainActivity and PhoneListActivity, where z becomes line and input1/input2 become inputName/inputPhone. Parameter names are not part of the override signature, and the bodies never use them, so nothing else in the class needs to change and no name can shadow or collide with anything. Renaming a parameter changes no behaviour, so there is nothing new for a test to check. A compile and a quick manual check that changing either picker still triggers validation is enough.